The test player that scripts Dart-side answers to native method calls can only answer with a result, an error, or a default null success. There is no way to make Dart never reply. So we can't test how native code behaves when a request to Dart hangs, e.g. whether it gives up by its own timeout.

Today the player looks up a scripted answer by channel plus method name. If none is set, it replies with a null success envelope. If the entry has "error", it replies with an error envelope. If it has "result", it replies with that value. Every path calls reply.reply, so the native side always gets an answer. Native code that now waits on Dart through a coroutine-based request (with "detached" failures and cancellation) needs a scenario where the reply never comes. Otherwise the wait-and-timeout path can't be exercised.

I'll add a "silent" flag to the answer entry. It is checked before "error" and "result", and when true the player simply never calls reply. I'm using a flag rather than a special result value because a value would be mistaken for real data. The class doc comment needs the new key described. A test should script a silent answer and confirm that the native caller ends by its own timeout rather than with a Dart reply. It should also check that an entry with "silent" false still falls through to the error or result branch.